Drawing a stroked line from a DrawScope with just a colour, two endpoints, a stroke width and a cap means building the stroke style by hand at every call site. A shorthand should take those values and leave everything else at its default.

DrawScope already carries static helpers that forward to the instance methods, such as the image-with-filter one and drawLineDefaults. drawLineDefaults uses a bitmask `i` to pick default start and end points, and it takes a long strokeWidth and a PaintStyle. So it does not fit a caller that has a float stroke width in pixels and an int cap. The progress ring builds `new StrokeStyle(strokePx, 0.0F, strokeCap, 0, 26)` itself, which is the pattern I want to capture once. I'll add a static helper next to drawLineDefaults. It calls `drawLine(color, start, end, 0L, new StrokeStyle(strokeWidth, 0.0f, cap, 0, 26))`.

The trailing int is accepted only to match the calling shape of the other static helpers. It is ignored, so no default point logic applies and start and end are used as given. The fourth `0L` argument's meaning is unclear. Call sites that should use the helper still need a look. A test should check that drawLine receives the exact endpoints and colour, `0L`, and a StrokeStyle with the given width and cap, a second argument of 0.0f, a fourth argument of 0 and a last argument of 26. It should also check that the mask has no effect.